The user account helper builds every backend request from a full service address typed straight into the call: fetching the encryption key, normal login, third-party login, fetching a user by id and logging out. Other parts of the app do the same, and their hosts and paths don't all agree. So pointing the app at another server, or correcting one endpoint, means hunting through many files. The account endpoints should come from the app's one shared place for service addresses.

Right now UserAccountUtils hands URLUtil.createURL a literal string for each of its five calls: userencrypt.do, loginuser.do, loginuserthirdparty.do, queryuserbyid.do and exituserlogin.do. They all share one host and prefix. Meanwhile the other classes hardcode several different hosts and path prefixes. That scatter is the real problem. There is no single source of truth, so a server move or an environment switch means editing strings everywhere and probably missing one. I'll swap each literal for a constant on AppData: GET_MEKEY, LOGIN_URL, THIRD_PARTY_LOGIN, GET_USER_INFO_BY_ID and LOGOUT_URL. AppData already acts as the app-wide holder, and MainActivity now builds its download link from AppData.IP, so it is the natural home.

A per-class constant or some string-building helper local to this file would only move the duplication around. GET_USER_INFO_BY_ID is also needed by UserController, so it has to be shared. Nothing else about the requests changes. The json payload, the request mode argument of 1, the choice between loadDataFullCallback and loadData, and the callbacks all stay as they are. The risk is in the constant values. They must resolve to the same endpoint paths these calls use now, and I still need to check what host AppData uses, since the old strings point at different ones. A test should confirm that each of the five constants produces the expected full URL through URLUtil.createURL.